Choosing a cover or picture for a book, a gallery item or a teacher's profile is not reliable. Some gallery providers return no file path for a picked image, and then no file seems to be taken at all. A photo taken with the camera on an edit screen is not picked up either. Both sources should always produce a file to upload: the Uri's own path when the provider gives none, and the camera photo when one is shot. The book tests should also prove that editing or deleting one book leaves the other books untouched.

The book test today starts from an empty books table. Staff picks a cover from the gallery, attaches a book file and submits. Then the test edits the one book and deletes it. Its checks are loose. It waits only for `image_File` to be non-null. It reads the edited name with `backend.first("books") { true }`, and at the end it expects an empty list. With a single row, an edit or delete that hit the wrong record, or every record, would still pass. The gallery edit path changes only the name. No edit screen ever receives a camera shot.

I suspect two gaps in the image handling of `AddBookActivity`, `AddGalleryActivity` and probably `EditProfileTeacher`. First, when a content provider cannot resolve a picked image to a file path, the lookup comes back empty and the activity probably leaves its file unset or fails. The outcome I want is simple: when there is no resolved path, fall back to the Uri's own path. The helper that simulates this yields a Uri whose path is "/1". Second, the camera result on the edit screens needs to land in the same file field the gallery result uses. Then the submit uploads the new picture instead of the old one. I still need to read how each activity handles its result before deciding how much is shared.

I would rather fix this in the result handling than add a separate code path for path-less images. A fallback keeps the existing upload flow as it is, and the Uri path is the only value available in that case. Whether the backend accepts such a file is a separate question. Here the field only needs to be set deterministically. I keep the behaviour alike across the three screens, and `StartTest` gets the matching checks for the teacher profile.

For the book test, I seed a second book ("Physics Part 1", BookId 90) before staff signs in. The newly added book then sits at row 1, so the waits and clicks move to that index and the expected counts become 2 and then 1. After the edit, the whole books table should read "Physics Part 1" followed by "Chemistry II". After the delete, exactly one row should remain, and its BookId should be "90". Those assertions catch an update or delete that ignores the id.

In the add flow, the first pick goes through the path-less helper, and I wait until `image_File?.path` is "/1". Then I reopen the chooser and pick "cover.png", and wait on the file name. This makes sure a second pick replaces the first instead of sticking to the earlier value. On the book edit and the gallery edit, I open the chooser with `img_icon1` or `img_layout`, choose `camera_gallery_txt` and shoot. I wait until `image_File` or `batch_File` is named "camera.jpg" before submitting. The existing gallery name assertion stays as it is. The helpers `pickWithoutPath` and `shoot` probably belong in the shared test base next to `pick`, so that the teacher profile test can use them too.

Edge cases worth keeping in mind: the order of the two picks matters, because replacement is the point of the check. The camera name check assumes the shoot helper hands back a file called "camera.jpg". The row indices assume the list keeps the backend's insertion order, and that needs confirming against the adapter. The gallery test still reads with `first("gallery")`. That is fine while it holds a single item, but it would need the same tightening if a second item were seeded.